The row date formatting in the tracks list copies the split words into five one-use locals, and the names mislead: `fifth` holds the fourth word and `forth` holds the last. The code should be tidier and clearer, with the displayed date text unchanged.

The binder splits `input` on whitespace and rebuilds the date in the order words 0, 1, 2, the last word, "at", then word 3. So "Mon Jan 05 14:30:00 GMT 2024" shows as "Mon Jan 05 2024 at 14:30:00". The locals add nothing, and their names point the wrong way. Renaming them would still leave five throwaway variables. Indexing `words` directly inside the `setText` call reads closer to the comment above it, which already describes the output by position.

The behaviour has to stay exactly the same. With fewer than four words, an index access still throws inside the try. Every index is evaluated before `setText` runs, so the date text stays empty, as the comment says. The `catch (Exception e){}` that swallows the error stays as it is. A test should pin down the sample string giving that output, and a three-word input leaving the date empty.